The sign-up click listener and several similar listeners are cluttered with local copies of the activity field and bare `getClass()` calls that do nothing visible. They make the handlers harder to read and review. The handlers should read plainly and behave exactly as before.

In `SignUpClickListener.onClick`, the method copies `this.activity` into a local named `activity`. Cases 2 and 3 then call `activity.getClass()` and throw the result away. The only effect is an implicit null check. Each of those cases touches the activity on its very next statement anyway: `startActivity` in case 2 and `getString(R.string.policy)` in case 3. A null field would fail there, so the extra call only moves the failure one line earlier. The local copy matches the field's name, so dropping it lets `activity` resolve to the field directly with the same meaning. This holds because the field is probably never reassigned during a click. I'm not adding an explicit `Objects.requireNonNull` either, since the next use already fails loudly.

The same pattern sits in the other listeners, tasks and runnables, so I'm cleaning them up together for consistency. A test should confirm that mode 2 still starts `LogIn` and finishes the screen, and that mode 3 still opens the policy address.